In the repayment-method presenter, the serialized JSON request is held in a local named `link`, which suggests a URL and misleads readers. The name should say plainly that it is the JSON request payload, matching the other presenters, so the code reads consistently.

RepayMethodPresenter builds an OptionGroupYNRequest with the option group "repayment_channel" and serializes it with JSON.toJSONString. It stores the result in a local called `link` and wraps that in a RequestBody with the "application/json; charset=utf-8" media type for mApiService.getRepayMethodOption. The value is the JSON body, not a link, so the name gives the wrong idea. The sibling presenters had the same habit with names like `route` and `orderRouting`. In the presenters already handled, this string is called `json`.

I'll rename the local to `json`. That matches OrderPresenter, OrderDetailPresenter and BorrowOrderYNPresenter, where the same pattern is being tidied. It is a rename of a method-local variable only. The serialized content, the media type, the request (which still sets no session id) and the subscription chain all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is called for, but existing behaviour should stay identical, and a successful compile confirms the rename is complete.